The related-items section reuses an activity field named `contentLayout` to show and hide its loading indicator. That name suggests the main content, so the code is hard to follow and easy to break. The field should be named for its role as the related-area loading view, with behaviour unchanged.

In ListLoadTask, `onPreExecute` hides `relatedGrid` and shows `activity.contentLayout`. `onPostExecute` hides that same view again on both exits. On success the grid becomes visible. For a null, empty or fully filtered list, the grid and `relatedLayout` are hidden too. In this task `contentLayout` only ever acts as the spinner for the related area, so the name misleads: it reads like the page's main content. TellLoadTask has the same confusion, where `contentLayout`, `emptyLayout` and `scrollView` have roles that don't match their names.

I'll rename the field on the activity to `relatedLoadingView` and update every reference, leaving the visibility sequence exactly as it is. Renaming is better than adding a separate view, because that would leave the old, misleading field in place. The activity's field declaration and its view lookup have to change with it, and I still need to check any other users of `contentLayout`. A test should confirm that the loading view is visible during the load and gone afterwards on both the success path and the empty path.